The article route's base path "article_route" is typed out in two places: once in the route pattern that the destination registers, and again in navigateToArticle. If someone edits one and not the other, navigation to articles silently breaks. Define the base path once so both stay in sync.

Right now ARTICLE_ROUTE is "article_route/{articleUrl}", written via the ARTICLE_URL_ARG placeholder. navigateToArticle builds its own string, "article_route/" followed by Uri.encode(url). The two agree only because both happen to contain the same literal. ArticleViewModel reads the argument under ARTICLE_URL_ARG, so the argument key is already shared. The base path is the only part that is duplicated.

I'll pull the base into a private constant and derive both ARTICLE_ROUTE and the navigate call from it. The resulting strings stay exactly as they are, so other code that uses ARTICLE_ROUTE is probably unaffected. The constant stays private because nothing outside this file should build article routes by hand. A test should pin that navigateToArticle with a URL containing slashes or query characters still lands on the article destination, and that the ViewModel gets the decoded URL back.